The loan product screens are checked from app start, but nothing checks that each figure sits under its label. On a loan row in the product list, the initial payment, the term and each rate should show their names above their values. On the product's detail screen, the documents, the requirements and the additional info should each appear under their headings. A layout regression could put a value above its label, or hide the label, and no test would catch it. The from-start test should confirm this placement and check the visible values for the car loan.

Today the car loan part of the test finds the "Car loan" row in recyclerListLoan and takes layoutLoanData from it. It checks only that the first rate row sits above the second, then presses back to selreNoScreen. It never looks at the labels next to initialFee, loan_period or textProt. It never opens the detail screen, so documentsText, requirementsText and additionalInfoText go unchecked, and so do their headings.

I want one small helper that takes a parent view, a label string resource and the value TextView. It resolves the label's words and finds the view in the parent that carries exactly those words. findViewsWithText matches substrings and ignores case, so I filter for an exact text match and call single, which fails loudly if the label is missing or appears twice. Both views go through app.usable, so hidden or disabled views fail the check. I compare window y positions from getLocationInWindow, not top. top is relative to each view's own parent, and the label and value may sit in different containers. The helper returns the value's text so the caller can assert on it where the fixture gives a known value: "25.0 %" for the initial fee, "21.0" for the first rate, and "Passport, car contract" for documents. The term and requirements only get the placement check here.

For the detail screen I click actionDetail on the car row and wait for bankProductLoanInfoScreen. Then I wait until additionalInfoText reads "Car is the pledge", because the content probably loads after the screen appears. Then I press back twice: once to bankProductLoanScreen and once to selreNoScreen, as before. If a heading string also appears in a value, the exact-match filter keeps single from getting two hits.